Reading the "already_Connected" flag from PreferenceStore in the sheet stage screen needs a hand-written `as Boolean` cast at every call site, even though the default passed in (`false`) already says what type is expected. The same pattern recurs across other screens that read strings and booleans from the store. The casts are noise, easy to get wrong, and blow up at runtime if they don't match. The wanted outcome is that these reads return the expected type directly, with unchanged behaviour, so call sites stay short and consistent.

In this fragment, four places read "already_Connected" from PreferenceStore with a default of `false` and then cast the result `as Boolean`. Two are in the sheet-loading paths for stage types 1 and 2. One is in `autoConnectDevice`, which decides whether to scan and reconnect. The last is in the block that works out `primeId` and the piano flag for sound-recognition mode. Each one negates the value into `connectedPiano` or branches on it directly. The cast is there only because `get` apparently hands back a loosely typed value. The default already carries the type, so the cast repeats information, and if it ever disagrees with what's stored it fails with a ClassCastException.

The store's `get` is probably being made to infer its return type from the default, since sibling screens are dropping their `as String` and `as Boolean` casts the same way. With that in place I just drop the casts here. I'm not adding a Boolean-specific accessor, because the string reads elsewhere would need their own, and the generic form covers both. What happens when the stored value's type differs from the default's now depends on how the store handles it, and that needs a look rather than an assumption. Nothing around these reads changes: the negations, the `isDeviceConnected` and `isDeviceConnectedSound` checks, and the `givenLoaded` and `stageType` conditions stay as they are.

A test should pin down that "already_Connected" reads as `false` when nothing is stored and as `true` after storing `true`. It should also check that `connectedPiano` is the negation in both cases, and that `autoConnectDevice` only tries to reconnect when the flag is true and no device is connected.